Weight values across the app are shown with the wrong unit text. Sign-card sharing, diet plan summaries, group task cards, the phase target medal view and the weight unit picker all show what looks like the enum constant's identifier instead of the readable unit label the user expects. Every place that shows a weight unit should show the proper display label for the chosen unit.

Every call site except WeightUnitDialogFragment, which uses EnumWeightUnit.get(0), get(1) and get(2), reads the unit as EnumWeightUnit.get(SettingDao.getWeightUnit()).name. From Kotlin, `name` on an enum probably resolves to the built-in constant name rather than the enum's own display-name getter, so users see an identifier instead of the label. Inside SignCardShareDataAdapter there are three such reads: the weight list branch, describeWeightChange, and the per-row total text. The same pattern appears in SignCardShareTextAdapter, DietPlanHolder, GroupSignTaskAdapter, PhaseTargetMedalView and WeightUnitDialogFragment, so all of them need the same fix.

I'll call getName() explicitly at each site. Renaming the enum's field or adding a Kotlin extension would touch the shared type and could break Java callers, which needs a separate look. An explicit getter call is local and unambiguous. The wheel in the dialog still fills positions 0 to 2 in index order, so the stored unit value does not change; only the labels do. PhaseTargetMedalView still reads the unit once in init. A test should check that each unit index, 0 through 2, produces its display label in the formatted weight strings, not the constant's identifier.